In the video list, the bottom-sheet "move to private" action opens the video instead of moving it into private storage. Users pick that entry expecting the video to be locked away, and it just plays. The action must do what its label says, while keeping its "private" event logging.

The same adapter also reaches its context, bottom sheet and thumbnail loader through wrappers with unclear names, unlike the sibling media adapters and fragments, which are moving to the standard fragment, Material and Glide calls. The video list should follow them, and thumbnails and the sheet should behave as before.

The adapter takes its context from the fragment's getHostContext() in the constructor. Each row opens a BottomSheetDialog with share, rename, move-to-private and delete entries. The `vt_move_to_private` case casts the context to Activity and calls `FileActions.openFile`, then logs "private" through `EventLogger.recordWithSampling`. So the log says the user moved the file while the code only opened it. That is the functional bug. The fix is to call the file-locking action in FileActions, `lockVideo`, with the same Activity cast and file. I still need to check that it exists with that signature and that it handles the video case.

The rest of the class uses accessors and fields with unreadable names. Layout for the sheet: the content is measured unconstrained and its height goes into one unnamed behavior method. Another unnamed method takes STATE_EXPANDED. An unnamed field on CoordinatorLayout.LayoutParams gets TOP | CENTER_HORIZONTAL. From the arguments these are probably setPeekHeight, setState and gravity, and I'll use those real names. Thumbnail loading is the same. One builder type and chain handle the Android 11 branch: load the path, convert to bitmap, apply a crop, skip the memory cache, attach a VideoThumbnailDecoder, and load into iv_thumb. A second type sets a transparent placeholder. Those map onto Glide's `with(context).load(path)`, then `asBitmap()` yielding a `BitmapRequestBuilder<String, Bitmap>`, with `centerCrop`, `skipMemoryCache(true)`, `imageDecoder` and `into`. The other branch keeps a `DrawableTypeRequest<String>` with `placeholder(R.color.transparent)`.

Why these specific replacements rather than keeping a local wrapper? MediaListAdapter, ImageItemAdapter and the fragments are switching to the same Glide calls and to getContext()/getActivity(). In VideoFragment, isFragmentReady() becomes isAdded(). Leaving this adapter on the old accessors would keep two parallel ways of doing the same thing. The builder is still assigned to a local and configured statement by statement rather than chained fluently. That keeps the shape unchanged and limits the risk of silently changing which options apply. It does assume each Glide setter mutates the builder in place, which needs confirming for the Glide version on the classpath.

On edge cases: getContext() returns null if the fragment isn't attached when the adapter is built. getHostContext() may have behaved differently. The adapter is probably created after attachment, but I'll check VideoListFragment's construction point. The move-to-private cast still requires an Activity. A fragment's context is normally its host activity, so the existing comment stays true. Thumbnails keep their RemoteConfig.isAndroid11Brand split and the decoder built from `file.details.id`. The CoordinatorLayout.LayoutParams cast still relies on BottomSheetDialog hosting content in a CoordinatorLayout.

Alongside this, the other adapters and fragments must compile against the same Glide imports. Every remaining caller of getHostContext/getHostActivity needs a sweep. VideoFragment's transaction wrapper and menu utility move to FragmentTransaction and MenuItemCompat. Glide must be a declared dependency.

A test should pin down that the move-to-private entry invokes the lock action and not the open action, and still records the "private" event. For thumbnails, the Android 11 branch should produce a bitmap request with the custom decoder and no memory caching. The other branch should use the transparent placeholder. The sheet should open expanded, with peek height equal to the measured content height, and its parent gravity should be top-centered. The rename, share and delete paths should be unaffected.